Tapping buy on a one-time (non-subscription) product fails every time with an "offerToken can not be empty" error, so such products cannot be bought at all. One-time products should start the purchase flow with their own token. Subscriptions should keep using their first offer's token and still fail clearly when that token is missing.

In the click handler, offerToken is taken only from the first entry of subscriptionOfferList. When there is no list, no first offer or no token, the other branch runs, which probably puts a one-time token into paramsBuilder.D and leaves offerToken empty. After that the code always checks offerToken with TextUtils.isEmpty and throws IllegalArgumentException. It then always writes offerToken into paramsBuilder.D. So a one-time product, which has no subscription offers, can never get past the check. Even if it did, the one-time token would be overwritten.

I want to keep the check and the overwrite, but run them only when subscriptionOfferList is non-null. Dropping the check entirely would let a subscription with a null offer or token go on silently. With the guard, a one-time product keeps the token set in the other branch. A subscription whose offer or token is missing still throws. I'll also fix the comments to match. Tests should pin down three cases: a one-time product builds params with its one-time token, a subscription uses the first offer's token, and a subscription with a null token still throws.